The generated view-binding classes, ReportBinding among them, find each child view through an unclear helper, `androidx.appcompat.widget.n_2.e(rootView, id)`, instead of asking the root view directly. That ties every `bind` method to an opaque dependency whose behaviour is hard to check. The binding code should rely only on the standard View API.

Lookup behaviour must stay the same. A view with the expected id is returned and cast as before. If one is missing, `bind` takes the same missing-id path. Fields declared as plain `View` still accept any view type.

Each `bind` method follows the same shape. Inside a labeled `missingId` block it assigns `id` from an `R.id` constant and calls `androidx.appcompat.widget.n_2.e(rootView, id)`. It casts the result to the field's type (TextView, ImageView, FrameLayout, Group, KRatingBar, Toolbar and so on), then breaks out of the block if the result is null. A few fields, such as `rateView` and `topView` in ReportBinding, are kept as plain `View` with no cast.

The trouble is the helper itself. Its name tells me nothing, and the class only exists as a fully qualified call, so every binding class leans on it without saying what it does. I assume it is a descendant lookup by id, since every call site treats it that way: pass the root and an id, get a view or null. I still want to confirm that before replacing it, especially whether it includes `rootView` itself in the search, as `findViewById` does.

I replace each call with `rootView.findViewById(id)`. I could instead keep a small helper inside the binding package, or leave the existing one and document it. But a direct call on the root view is the plainest option and adds nothing new. It also reads the same as the rest of the framework code. `findViewById` is generic, so the existing explicit casts stay valid and harmless, and the untyped `View` assignments compile without a cast. A view of the wrong type under a given id still fails at the cast, just as it does now. The null checks and `break missingId` statements stay exactly as they are. So do the code after the block that handles a missing id and the constructor call that receives the found views.

This is not limited to ReportBinding. SocialBinding, StreamingBinding, DialogGlobalBinding, ServerBinding and DialogRewardServerBinding follow the same pattern and need the same replacement. In ServerBinding the cast for `refreshView` is split across two lines, so a careless search-and-replace could miss it. The new MainBinding class should use the direct lookup from the start rather than copying the old helper call. Because the helper is always written fully qualified, there are no imports to clean up. Once every site is converted I will search the project for any remaining reference to `n_2.e`. If nothing else uses it, the helper class can probably go too, though that needs a look at non-binding code first.

The edge cases are mostly about keeping behaviour the same. Layouts where the root view carries one of the looked-up ids would behave differently if the old helper skipped the root, so I check the helper first. Duplicate ids in a layout would return the first match in traversal order. That should match if the helper is itself a depth-first search, but I want that confirmed rather than assumed. The `@NonNull` annotations on the fields still hold, because the null check guards every assignment.

A test should inflate each affected layout, call `bind` on the root, and assert that every field is non-null and of the declared type. It should also cover the untyped fields, such as `viewLeft`, `viewRight` and `viewTop` in DialogRewardServerBinding, and check they resolve to the views carrying those ids. A second case should bind a layout missing one id and confirm it still takes the missing-id path rather than returning a half-filled binding.